The Robolectric job tests repeat the same steps in several places. In the sign-in job test, two tests each carry a full copy of the steps that open the account screen from the main screen's my-data tab. Both the sign-in and subscription job tests carry the same @After sign-out sequence. Two other tests copy the same pause, stop, restart, start and resume sequence for bringing the main screen back to the front. Each fix to these steps has to be made once per copy. The wanted outcome is a single shared version of each step, with no change to how the tests behave.

Two tests in SignInJobTest reach the account screen the same way. Each selects tab 3 on the main screen's tabLayout, waits until btnLogin is visible, and clicks it. Each then waits for the next started activity to be GLVSityAccountAuthenticatorActivity, discarding any other started intent along the way. Each finally takes that intent, pauses and stops the main controller, and starts the login activity with AppLaunch.start. The first copy has a comment explaining why other intents get discarded: the watch SDK's prompt and the location permission prompt. The second copy has no comment, so a reader of that test sees unexplained filtering. Both copies are identical apart from that comment.

I want to move these steps into a private static helper in SignInJobTest that takes the ActivityController and returns the started login Activity, and I will keep the comment with it. The helper can be private to this class because the steps use this app's tab index and button id, and no other test class is known to open the account screen this way. The helper ends by pausing and stopping main, as both callers do now, so callers just receive the login screen. The main controller stays stopped, as it does today. Neither test touches main again afterward, so that is fine. The helper throws Exception to match what the tests already declare.

The @After signOut body is also duplicated. It removes the account through GLVSityAccountDataManager, waits until hasAccount is false, then idles. SubscriptionJobTest has the identical body and the identical comment about the manager living across tests. That state is shared across test classes, so the cleanup belongs in AppLaunch, which already has helpers for adding accounts. An AppLaunch.signOut() sits next to that account setup. Both @After methods will call it. SubscriptionJobTest then no longer needs its import of GLVSityAccountDataManager. SignInJobTest still needs it for the hasAccount assertion.

FilterTrailsJobTest and RecordTrackJobTest both get the Instrumentation from InstrumentationRegistry and call pause, stop, restart, start and resume on the main activity. They do this to simulate a covering screen closing. I will put that sequence in AppLaunch.bringToFront(Activity), keep the call order exactly the same, and remove the Instrumentation and InstrumentationRegistry imports from both tests. AppLaunch gains those two imports instead. I considered making this a ShadowActivity helper or a local helper in each test. AppLaunch is already where shared lifecycle and idle utilities live, so both helpers go there.

Behaviour must not change. The idleUntil descriptions stay word for word: "the my-data tab offers to sign in", "the account screen opens" and "the account is removed". That keeps any timeout message the same. The lambda in the helper captures the controller parameter instead of a local variable, which works the same way. The visible(View) check is still a private static method in SignInJobTest, so the helper can use it directly.

There is nothing new to test. The existing tests are the check. SignInJobTest, SubscriptionJobTest, FilterTrailsJobTest and RecordTrackJobTest should all pass unchanged. That includes the toast assertion in RecordTrackJobTest after the screen returns to the front, the WebView's last loaded URL in the sign-in tests, and the account being gone after each test so the next class starts signed out.